The voice command view and its countdown code set visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and it is easy to mix up hiding a view while keeping its space with removing it from layout. The goal is for every visibility call in this area to say plainly what state it sets. On-screen behaviour must stay exactly the same, because this is a readability cleanup and not a behaviour change.

VoiceCommandView calls setVisibility with literal ints. During setup it hides the DotsTextView in binding.b with 8, and resetLabel hides it with 8 again. When the countdown stops, the ProgressBar in binding.g gets 4. resetLabel shows the label TextView in binding.d_3 with 0. CountdownTask also sets the ProgressBar to 0 on each tick. The values are right, since 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only that they are opaque. The difference between INVISIBLE for the progress bar, which keeps its layout slot while the scale animation runs, and GONE for the dots matters, and bare numbers hide that choice.

I will replace each literal with the matching View constant and import android.view.View in both files. Neither file imports it today; CountdownTask imports only ProgressBar and TextView. A shared helper or a Kotlin-style extension would add indirection for a handful of calls. Switching GONE and INVISIBLE would change layout, so each value must map exactly. 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE, with nothing reclassified.

Nothing else in the logic moves. The handler posting, the animation calls and the text updates stay as they are. A test, probably a Robolectric-style view test, should check three things. After construction the dots view is GONE. After stopping the countdown the progress bar is INVISIBLE. After resetLabel the label is VISIBLE and the dots are GONE. Other classes in the package may still use raw ints and need a look.